When an app extends UploaderBaseController, two of its upload routes do not work. The GET /token route does not answer with its token value the way the other routes answer with JSON. Multi-file POST /files uploads fail unless the client sends both a "files" part and a "files[]" part. Clients send only one of the two, so /files needs to accept either name on its own. /token should answer like the other routes.

Right now token() carries @RequestMapping but, unlike multiUpload, no @ResponseBody. In a plain @Controller subclass, Spring therefore probably treats its returned Object as a view name or model and does not write it to the response body. I'll add @ResponseBody to match the other routes and leave the return type alone. Whatever the app's message converters can write, such as the JSON converter the example app registers, then renders it.

multiUpload declares two @RequestParam lists, "files" and "files[]". Both are required by default, so a request carrying only one of them is rejected before the method runs. The method body already picks multipartFiles1 if it is non-null and falls back to multipartFiles2. So marking both required = false is enough; I don't need to merge them or add a second mapping. The edge case is a request with neither part. Then multipartFiles ends up null, and the code after the selection still needs a look for how it handles that.

Tests should cover three things. GET /token should return the token in the body. POST /files should succeed with only "files" and again with only "files[]".